The casino bet history screen no longer builds against the rest of the project. It builds its request filter with a JsonObject call named `a`, which is unclear and not part of the JSON API the other screens use. It also refers to a bet item model, balance accessors and payment-option fields on HomeData and AppConfig that no longer match their current shapes. The screen needs to compile again and keep its behaviour: the same filter fields, the same balance and exposure display, and the same routing when the user taps deposit.

Right now the activity builds a JsonObject filter in three places: the initial load, the Try Again path and the date-picker path. Each time it calls `a` with start_date, end_date, isFirst and cancel. isFirst is 1 for the initial load and retries and 0 for date-driven loads. The bets list is typed to BetHistoryItem. showBalance reads data.getBalanceInfo() for balance and exposure. It then reads data.getOptions() to fill AppConfig.depositOption and AppConfig.secondaryOption. The deposit tap checks depositOption against "1" to choose between Deposit2Activity and DepositActivity.

None of these names fit anymore. The JSON library's method for adding a primitive is addProperty, and `a` is not a usable name there. HomeData now exposes getBalance() with getBalance() and getExpose() on it. It exposes getOnlinePaymentMethod() with getDeposit() and getWithdraw(), each carrying getStatus(). The casino bet item model is now CasinoHistoryItem, and the config fields that hold these values are minDeposit and maxWithdraw. The sibling activities (LiveGame3History, BetHistory, BetsPL) are moving to addProperty and the same model names at the same time, so this file should follow the same pattern and not use a private helper or adapter layer. A wrapper that maps the old accessor names onto the new HomeData would only hide the mismatch and would drift from the other screens.

I also have to keep what the comments promise. Each request builds a fresh JsonObject because loadBetHistory adds a "tnp" entry to whatever it receives, so I keep constructing a new object per call and do not hoist a shared one. The isFirst values stay 1, 1 and 0 in the same three paths, and the cancel flag is passed through unchanged. Only the method name changes. The key strings must stay exactly as they are, since the server reads them.

In showBalance the null guards move to the new accessors. If getBalance() is null, nothing is written to amountView, balanceView or exposeView. If getOnlinePaymentMethod() is null, the config values stay untouched. If getDeposit() or getWithdraw() is present but its status is null, the value still falls back to "0", and "0" still routes the deposit tap to DepositActivity. The tap uses minDeposit.equalsIgnoreCase("1"), so minDeposit must never be null when the user taps before a balance response arrives. I still need to check the field's default in AppConfig. The withdraw status now lands in maxWithdraw. I should also check who reads that field, because the old secondaryOption value is no longer written from this screen.

Beyond this file, the adapter this screen uses (CasinoBetHistoryAdapter) has to accept a list of CasinoHistoryItem. The presenter's view callback for history data probably hands over items of that type too, so the list refill should still type-check. I'll go over the rest of the file, such as the history callback and the adapter construction, for any remaining references to the old names before building.

A test should check that each of the three load paths sends a filter with exactly start_date, end_date, isFirst and cancel, with isFirst equal to 1, 1 and 0 respectively. It should confirm that a new object is used per request. For showBalance, it should feed a HomeData with a populated balance and confirm that balance and expose reach the three views. It should feed null sections and confirm the views and config stay unchanged. It should also confirm that a null status becomes "0", and that "1" in either case opens Deposit2Activity while anything else opens DepositActivity.